In free mode, every track shows the same best time. After I win a duel on the first track, the best time is stored as if it belonged to some other level, and the track menu shows that same time on every track. Tracks I have never finished look completed. Each track in free mode should keep its own best time. A win on one track should show a time for that track only, and the other tracks should still read "未完成" until they are won. Campaign mode should work as it does today.

Both ends of the best-time bookkeeping key on GameProgress.selectedLevel, whatever the mode. When a race ends, GameSurfaceView takes k from selectedLevel and saves the time under it, together with mode and selectedType. When the menu picks a track, MainMenuRenderer builds bestScoreKey as "mBest_" plus selectedLevel plus modeFlag, mode and selectedType. In free mode the player chooses a track, and the menu stores that choice in selectedTrack, not selectedLevel. So selectedLevel never changes while the player moves between tracks. Every free-mode track therefore reads and writes one shared entry, and a win on any track marks them all as done.

I'll fix both sides so they agree. In GameSurfaceView, k becomes selectedLevel when mode is 0 and selectedTrack otherwise. In the menu, the key uses the local track value that the method has just stored into the right field, which is selectedTrack in free mode. I think the other branch stores it as selectedLevel, so campaign keys should stay as they are, but I still need to check that. Building the key from selectedTrack on both sides would not work, because campaign mode needs the level index. Saved free-mode times that currently sit under the level index will no longer be found. They were attached to the wrong track anyway, so that loss is acceptable.

The test in RaceSceneTest goes from the main menu into a free-mode race and moves the player ahead of the rival to win. It checks that raceState is 3, then taps back to menu mode 2. On track 0 it asserts that "未完成" is not drawn. It then taps to the next track, asserts that selectedTrack is 1, and asserts that "未完成" is drawn. To see what the menu draws, the test reads TextRenderer's private cache through reflection, calls dropTextures, renders one frame, and looks for the best-time style key for that text.